When a sales document builds its QR content, the per-rate VAT amounts (sale amount and tax value for rates 0, 1, 8 and 18) are written as serialized strings, not as numbers. The QR payload's VAT fields should hold plain numeric values, so that whatever reads the QR code sees ordinary decimal amounts rather than the money type's serialized form.

In the loop over VAT totals, each vatTotalInfo goes through a switch on getRate(). Only rates 0, 1, 8 and 18 are written. For each of them the code calls serialize() on getSaleAmount() or getTaxValue() and passes the result to the matching qrContent setter. Rate 0 sets only setVatRate0Sale, from the tax value. That serialized form is meant for storage or transport of the money object, not for the QR fields. The fix is to pass toDouble() to each setter instead. Since no other code file changes, the setters probably already accept a double, or an overload does. I still need to check their signatures, and check how qrContent formats those doubles when it builds the final string.

I am not touching which rates are written or which field each value goes to. Rate 0 keeps filling only the sale field, from the tax value, and other rates are still skipped. Converting to double can cost precision on large or finely scaled amounts, so I need to watch for that. A test should build a document with totals at 1, 8 and 18 percent and check that the QR fields hold the expected numeric amounts. It should also check that a rate such as 5 is left out.